Starting a pack's workout from its Start button sometimes jumps into the middle of the exercise list. This happens after an unfinished workout elsewhere has left a saved position and remaining time behind. A plain start should always begin at the pack's first exercise. Only an explicit resume should pick up where the user left off.

ExerciseActivity reads the "exerciseStart" boolean extra with a default of false. When the extra is false, it restores currentExercisePosition and currentDuration from prefs. So any launch that omits the extra is treated as a resume. The pack's Start button probably launches it that way, and then inherits whatever position and duration another workout saved. The default is backwards. Resuming should be the case that has to be asked for, so I'll make the missing extra default to true, meaning a fresh start. Callers that really resume, such as the resume path from SecondActivity, still need a look to confirm they pass false explicitly. I'd rather flip the default than add the extra at every start site, because every start site that forgets it would keep the bug. I'll also update the class comment so it says a launch without the extra starts at the first exercise.

A test should seed prefs with a non-zero position and duration, click the pack's Start button, and build ExerciseActivity from the resulting intent. It should then check that the title is the first exercise's and that currentDuration is 0.